When preview thumbnails are built for a photo job rather than a document, the background loop still creates a cache file object for every item, even though it is only needed for document pages. Only documents should prepare a preview page file, which keeps the photo path lean and the loop's intent clear.

In doInBackground, each pass over mItems builds a File named "preview_page_" plus the index in getCacheDir() before checking anything. It then tests mIsDocument together with the result of PDLComposer.CreateXPSThumbnail in one condition. For photo jobs mIsDocument is false, so the short-circuit skips the thumbnail call. The File is still constructed and the cache directory is still looked up on every iteration, for nothing.

I will put the File creation and the CreateXPSThumbnail call inside an outer mIsDocument block. The page path is then set on the item only when the XPS thumbnail call returns non-null. Behaviour should be identical. Document items get their image path from the rendered page when rendering succeeds. Photo items keep their own path and still reach the getImageFilePath check and the setPreviewImage call with mWidth / 2. A test should confirm both outcomes: a failed document render leaves the item's path unchanged, and photos never touch preview_page files.